The share income fragment no longer lines up with the types and method names the rest of the app uses. It refers to unclear short-named types and calls for its subscription, disposable and consumer. Its pull-to-refresh list, month/year and service-type popups, API error callback and time parsing helper use names that other screens now call differently. The income and task screens should read the same way and use the standard RxJava types. The fragment must keep behaving exactly as it does now: the same paging, filtering, error toast and end of loading.

Right now ShareIncomeFragment implements PullLoadMoreRecyclerView.OnPullLoadMoreListener. It sets up its list with mRecyclerView.reset() and ends a refresh or load-more with completeLoad(). Its popup listeners override onMonthSelected and onServiceTypeSelected, and the error handler overrides onApiError. The registration time goes through TimeUtil.parseTime. The income request is held in a b_2, subscribed with .v(...), and handed to disposables.b(...). IncomeCallback implements f_2<IncomeBean>. It is unclear what those short names are meant to be. From how they are used they are plainly a disposable, a subscribe call, a composite add and a consumer.

The trouble is that these names have drifted apart between screens. OrderIncomeFragment calls the same widget's layout setup setupLayout() and its completion finishLoading(). Its popups override onSelect, and it parses time with parseTimestamp. So the same widget, the same MonthCallback and the same TimeUtil are addressed two different ways. I am settling on one vocabulary for the whole group. For Rx that is Disposable, Consumer, subscribe and add from io.reactivex. For the widget it is PullLoadMoreListener, setLinearLayout and setPullLoadMoreCompleted. The popups get onSelected and onServiceTypeSelect, ApiErrorCallback gets onError, and time parsing becomes TimeUtil.parseToMillis. I still need to check that the widget, MonthCallback, OnServiceTypeSelectListener, ApiErrorCallback and TimeUtil really declare these signatures. The overrides carry @Override, so a mismatch will fail the compile rather than slip through quietly.

I considered keeping the old names and adding aliases or small adapter methods next to them. That would leave two names for every operation and keep the unclear types in view. I prefer a straight rename. The bodies of these methods stay the same, so nothing changes for the user. The same rename goes into TaskFragment, OrderIncomeFragment and CustomerPublishActivity. In CustomerPublishActivity the event posting also moves to EventBus.getDefault().post. Other files probably need the same treatment, and I should search for any leftover use of the old names.

A few things need care. MonthCallback serves both the month popup and the year popup. Both anonymous listeners must switch to onSelected, otherwise one of them stops compiling. Month 0 still clears the month filter. Service type, year and month still mean "all" when they are 0. The error path must still call the completion method. Without it the list stays stuck in refreshing or loading-more and cannot be pulled again. That call now appears in both the error handler and the success path. IncomeCallback still holds the fragment only through a WeakReference, and it drops the result if the fragment is gone. Only the interface it implements changes. The request still passes 2 as its second argument, as it does today.

The sibling screens have to move in step. Once the shared interfaces use the new method names, any fragment still overriding the old ones breaks. That is why TaskFragment's cancel and list calls and OrderIncomeFragment's popups and completion calls change together with this file.

A test should confirm a few behaviours. Page 1 replaces the adapter data and later pages append. Both the success and the error paths end the pull or load state. An API error shows the server message as a toast. Each request's Disposable is added to the fragment's composite so it is cleared with the view. Picking a year, month or service type dismisses the popup and reloads with the new filter. Beyond that, the main check is that the project compiles with no reference left to the old names.